WeShopDetailAdapter inflates its picture row and looks up the image view with bare integer resource IDs. Nobody can tell which layout or view these refer to, and they break silently when resources are renumbered. The adapter should refer to them by their resource names.

In getView, when convertView is null, the adapter inflates the layout 2130903114 and casts the result of findViewById(2131361868) to an ImageView. It then sizes that view to the activity's screenWidth and sets the height to 739 * screenWidth / 1000 using integer math. The literals only work while the generated R values keep those exact numbers. Any added or reordered resource can point them at the wrong layout or view, and the compiler will not catch it. The fix is to use R.layout.detail_picture_item and R.id.detail_picture_image, matching the sweep in the other adapters.

Behaviour must stay the same: the sizing and the null-convertView branch are untouched. The main risk is mapping a literal to the wrong name, so I should check that the XML for detail_picture_item really declares detail_picture_image as an ImageView. Some mappings in CommentAdapter look odd, for example pay_method_label used for a name field, so those probably deserve a second look. A test should inflate the row and assert that the image view exists and gets the expected width and height.